On the order list screen the pull gestures are the wrong way round. Pulling down at the top loads the next page, and pulling up at the end reloads the first page, which is the opposite of every other list. A request that fails also leaves the pull indicator stuck with no message, and an empty result gives no feedback. Pull-up at the end should load more and say when there is nothing more. Pull-down should refresh. An empty list should show the "no data" view, and a failed load should end the pull with a toast saying the orders failed to load.

In OrderListFragActivity, setFresh wires the PullToRefreshLayout listener with the bodies crossed. onRefresh, the pull-down, runs the paging branch guarded by isMoreDate and calls setData(number * 20, number * 20 + 20). onLoadMore, the pull-up, calls initDate. The fix is to swap the two bodies. I considered swapping gesture handling inside the layout, but the layout's callbacks are probably correct and used elsewhere, so the wiring here is the thing to change.

After the swap, the request path needs attention too. When a response parses but carries no further page, no branch handles it, so the pull never finishes. I'll add an else branch that clears isMoreDate and sends NO_DATA when from == 0, or NO_MORE_DATA otherwise. The handler needs a NO_DATA case that shows txt_nodata and hides pull_layout. onError is empty today, which leaves the pull spinning. It should post to the main thread, show "订单加载失败" and call loadmoreFinish(0). It has to go through the handler because the callback probably arrives off the UI thread. The constant NO_DATA probably needs declaring alongside the others.

The test should scroll to position 19 and pull up, expecting 25 items. It should then scroll to 24 and pull up again, expecting the state view to hide and the "没有更多的数据了" toast. Next, scroll to 0 and pull down, expecting the count back at 20. Finally, with App.handleId set to 0, which probably makes the fake backend not answer, a pull-up should end with the failure toast and the state view gone.